Screens built on RelativeFrame resolve color resources through the oddly numbered getColor3 helper. The name says nothing about what it does and makes color lookups read differently from ordinary Android code. I want these frames, including the single-game grounder odds view with its tab strip and handicap toast, to use a plainly named getColor lookup instead. Every view must keep exactly the colors it shows today, and the numbered variant should have no remaining callers once the switch is done.

Right now configureViews styles the tab strip's indicator, its unselected and selected text, and its background with getColor3 on news_list_tab_textcolor_selected, news_list_tab_textcolor_unselected and white. It also sets the handicap toast text color with getColor3(R.color.newblue). Each call passes a color resource id and gets a resolved color int back, which the tab strip and text view setters expect. I am replacing those calls with getColor, resolved on the frame like before. The resource ids stay the same, and so does everything around them: indicator size, text size, padding, gravity, margins, and the getString2 and getDrawable3 calls.

This has to happen wherever RelativeFrame subclasses call getColor3, not just here. That covers NewsList, NewsListSearch, HomeMainView, RechargeSucView, PasswordVerify, UserInfo, BusinessContact and probably more, so that getColor3 ends up unused. I still need to confirm that getColor on the frame returns the same resolved int as getColor3 did. It must not return something theme-dependent or a raw id, or every color would silently change. The calls that feed setBackgroundColor3 need the same check, because they now receive getColor's result. A quick visual check, or a test asserting that the tab strip and toast colors equal the resolved resource values, would pin this down.